The share screen test decodes the QR code bitmap that ShareActivity renders, but decoding that clean, generated image is unreliable and can fail even when the QR code is correct. The test should read the rendered code dependably so that it only fails when the shared content is actually wrong.

The helper in ShareTest takes the QR bitmap, copies its pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader runs full detection, locating finder patterns and estimating module size as if the input were a photo. The image is a synthetic, perfectly aligned code with no perspective or noise, so that detection work is unnecessary and can fail on such an image, probably depending on how the bitmap is scaled or how much margin it has.

I'll pass a hint map with DecodeHintType.PURE_BARCODE set to true. That tells the reader the bitmap holds only the barcode, so it reads the module grid directly. This is simpler and more robust than tuning the bitmap size or switching readers. It needs imports for DecodeHintType and java.util.Map, and Map.of has to be available on the test's target API. The assertions on the decoded text stay the same.